The Robolectric test bases duplicate shared steps such as login, API calls, toasts and tapping a preference row, and they drift apart. The user-edit tests tap preferences differently from the account tests. One shared set of steps is wanted, so every test behaves alike and starts logged out.

UserEditTest has its own clickPreference. It asks the list adapter, as a PreferencePositionCallback, for the key's adapter position, then indexes rows(list) with that position, performs a click and idles. This only works if the visible child rows happen to line up with adapter positions. A row that is off screen or not yet laid out gives the wrong view or an index error. AccountTestBase has a sturdier copy that scrolls to the position, measures and lays out the list, and clicks the view holder found for that position. Keeping two versions invites this kind of divergence.

I'm moving the common steps into AppTestBase: call, app, clearLogin and a @Before that starts every test logged out. The preference tap should probably live there as well, so UserEditTest drops its local copy and the PreferenceGroup import and inherits the shared one. Its other callers need a look, in case they relied on the idle after the click. A test should confirm that tapping a preference near the bottom of the user-edit list still opens that preference's dialog.